The activity method that returns the currently shown fragment is called sendNewUserNotification, and unrelated helpers elsewhere share that name. Readers of the inbox badge receiver can't tell what the check does. The accessor should carry a name that says it returns the shown fragment.

In the "chatScreen.messageReceive" branch of BadgeReceiver, tab 0 refetches the WhatsNewFragment page after a delay. It does this only when owner.activity.sendNewUserNotification() is a RequestsFragment and that fragment is visible. The name suggests a side effect, but the call plainly returns a fragment. The same name is also used for permission lists in two login and intro activities and for a gender string in FilterActivity. So the name says nothing about behaviour.

I am renaming the activity method to getShownFragment and updating both calls in the condition and the explanatory comment. The logic stays the same. I am not caching the result in a local, to keep the change a pure rename. The other same-named methods get their own descriptive names, and every caller of the activity method needs updating too, probably beyond this receiver. A test should pin down that a visible RequestsFragment on tab 0 still triggers fetchPageAfterDelay, and that any other fragment does not.